Gift prices show the wrong currency, or none at all. When someone sends a diamond ring, the confirm dialog and the receiver's gift list should say the price is "100钻石". A red hydrangea ball should show "20钻石" in its grid and in its dialog. Today the price suffix comes out as a gift unit word like "个" or "颗", or as the wrong coin name. Users cannot tell what they are paying with.

Right now Commtool.getSuffix maps a unit index into a table of measure words ("个", "朵", "颗"…), and anything it does not recognise becomes "个". getCostType maps 1 to 钻石, 2 to 金豆, and everything else to 金币. Neither matches what the price unit means: it is a currency code. So a price rendered as number plus suffix reads like "100颗" instead of "100钻石". I'm changing getCostType to return 钻石 for 2 and 魔豆 otherwise. getSuffix will return 元 for 4 and defer to getCostType for everything else. That keeps a single source of currency names, so I don't need a second table that could drift. The measure-word table used for gift units goes away. Every caller of getSuffix that still expects a measure word needs a look, and the views that render prices probably need adjusting too.

In the gift test I want to pin down the visible outcome, not the mapping. The send dialog for 钻戒 must show "100钻石" alongside "魅力+100". GiftReceiveActivity must list "100钻石" next to "钻戒" and "刚刚". The hydrangea test should check "20钻石" in both the grid and the dialog.